On the film web page, tapping a link that isn't http or https (for example a tel: phone number) does nothing. Such links should open in whatever app on the device handles them, such as the phone dialer. If no app can handle the link, the page should not crash.

In WebPageActivity, shouldOverrideUrlLoading always returns true, so the WebView never navigates by itself. Addresses starting with "http" or "https" are reloaded with view.loadUrl(u). For any other scheme the code builds an ACTION_VIEW Intent with Uri.parse(u) and then never does anything with it. That unused intent is the whole bug: nothing is started, so a tel: link is silently swallowed. The comment says only http/https are handled, which matches this broken behaviour.

The fix is to pass that intent to startActivity. I'll keep returning true, because the WebView still must not try to load a scheme it can't render. startActivity throws ActivityNotFoundException when nothing resolves the URI, so I'll catch that and log it rather than let the activity die. I'll also update the comment to describe the new routing. The test should open a film's WebPageActivity and call the client's shouldOverrideUrlLoading with "tel:10086". It should check that the call returns true and that the next started activity is ACTION_VIEW with data "tel:10086".